Three lookups return the wrong things. Asking which groups a document is visible to gives one flat, name-ordered list, so nobody can tell which groups come from the folder nearest the document. Listing a folder returns everything underneath it at any depth, and a folder path without a trailing slash also picks up sibling paths that merely share the prefix. The format filter only matches exact "standard-" behaviors. Wanted: groups of the innermost folder first, each folder's groups by name, without duplicates. Folder listings show only the folder's direct entries, or only its subfolders on request. A format matches any behavior of that family.

Today getGroupsByURIIdCol collects the document's GroupURI folders and runs one query for groups whose groupURIs overlap that list, ordered by name. The folder structure is lost. A group attached to the document's immediate folder sorts among groups from far-off ancestors, so a caller that wants the most specific group has nothing to go on. I want the list ordered by nearness.

To get that order, I sort the folders by path length, longest first, and treat the longest path as the innermost folder. Then I query groups per folder, ordered by name, and add each batch to a LinkedHashSet. That keeps first-seen order and drops a group already reached through a deeper folder. It costs one query per folder instead of one in total. A document sits in only a few folders, so I accept that. An empty folder list now falls through to an empty result without a special case. Folders with equal path lengths keep their iterator order, because List.sort is stable.

getURIsByGroupURIInFolder only checks path.startsWith(folderPath). That gives the whole subtree, and with "/ab" it also matches "/abc". When folders is false it filters folders out, and when it is true it returns documents and folders together. I change the rules. A null path becomes "/", and any other path gets a trailing "/" so prefix matching lines up with whole segments. I also require no further "/" after the prefix, using indexOf from the prefix length, so only direct entries match. When folders is true, I restrict the result to type "folder", and when it is false I return all direct entries. That reverses what the flag meant, so every caller passing true still needs a look, along with the two Javadoc comments, which I am rewriting to match.

There are edge cases in how folder records store their paths. If a folder's path ends with "/", the indexOf check finds that slash and excludes it, so I need to confirm the storage format. Likewise, a record whose path equals the prefix itself would pass the check and show up in its own listing. Both depend on data conventions that still need a look.

The formats helper builds "standard-" + f and tests membership. I change it to treat each format as a behavior family, matching behavior.startsWith(f + "-"), OR-ed together through whereAny. This presumably already exists on Predicate, since this file is the only code that changes, but I should confirm it produces a disjunction. A behavior that used to match via "standard-xyz" now needs "standard" passed as the format. Callers that pass bare names like "xyz" would change meaning, so they need checking. The no-formats default of "standard-" stays the same.

Tests should check several things. For a document in nested folders with overlapping groups, the innermost folder's groups come first, each folder's groups are sorted by name, and no group is duplicated. A listing with folders false includes direct documents and subfolders but nothing deeper. With folders true it includes only subfolders. A sibling "/abc" does not leak into a listing of "/ab", and a null path lists the root. With two formats, the filter matches behaviors of either family and nothing else.